The current card's DID and its key derivation path are read from a session field with a generic name, `data`. This makes it unclear what that field holds. Callers such as the coupon verification screen should read the card info from a field that names its purpose. Behaviour must stay the same: the same DID and the same derived private key as before.

This activity reads the session twice. It casts the session payload to CardInfoBean to get the holder DID for the signed claim request. It does the same again to take the first create-key request's path when deriving the private key from the mnemonic seed. Both reads go through `AppSession.getInstance().data`. That name says nothing about the contents, yet every caller assumes it is a CardInfoBean that has a current DID. The session's card info field is being renamed to `cardInfo`, so each reader has to move with it. I am keeping the explicit CardInfoBean cast rather than changing the field's type in the same step. That keeps this edit mechanical and avoids changing the type at every call site at once.

The same pattern appears in QrCodeActivity, CertificateObserver, InputIdActivity, ApplyCompanySubmitTask, ApplyUnionActivity and LicenseFragment, so all of them change together. I still need to check that no remaining reference to `data` exists anywhere else. The edge cases do not change: a null session or a missing current DID still throws. A test should confirm that the DID and the derived private key match what the session provided before the rename.